After the bookmark panel has been opened and closed, leaving a modified document and answering "yes" to the exit save prompt does not reliably put the changes into a copy while leaving the original untouched. The exit prompt should behave the same whether or not the panel was used.

In the exit path of GaaihoViewerActivity, openPending and exitPending are reset, and then, if pageView.isDocModified() and not skipRestore, the save prompt comes up. The prompt sets exitPending so that onPause does not save behind it. My guess is that opening and closing the bookmark panel leaves some suppression state that interferes with this, so the exit's own pause does not do the right save. The fix I'm choosing is to set suppressSave to true on that exit branch, so the exit owns the save no matter what the panel left behind. I prefer that over clearing state in the panel's close handling, because the exit is the one place that knows a save is coming.

In SaveTest I extend exitPromptYesKeepsTheChangesInACopy rather than adding a new test. It makes a change, sends KEYCODE_MENU through onKeyUp to show the toolbars, and asserts bookmark_btn is shown. Then it clicks the button, settles, and calls onBackPressed to close the panel, asserting boa_view is no longer shown. Only then does it answer the prompt with BUTTON_POSITIVE. The existing assertions still pin the outcome: one bookmark in the copy and none in the original pdf.